The practice-flow test in EcarPracticeTest only checks that the "wutian.mp4" asset exists and has a non-zero length after tapping to play a video. It never opens the VideoPlay screen. A broken player, or a screen that never closes when the clip ends, would still pass. The test should launch the player with the real intent and confirm it closes once playback completes.

Right now the test reads the started intent from the question screen and checks that it targets VideoPlay with the "videoStr" extra "wutian.mp4". It then opens the asset file descriptor and asserts its length is positive. That proves the asset is packaged but says nothing about how VideoPlay behaves. I want to build VideoPlay from that exact intent with Robolectric and run it through setup. I'll assert it isn't finishing right away, then advance the main looper past the clip's duration and assert it is finishing. This probably relies on VideoPlay calling finish() from its completion listener, which I still need to confirm.

Robolectric's media player doesn't decode real files, so I'll register a ShadowMediaPlayer media info provider that reports a 2000 ms duration with no preparation delay. Idling the looper for 3 seconds then goes safely past completion without depending on exact timing. That needs assertFalse, ShadowMediaPlayer, and probably Duration and Looper imports, which I still need to check. The later answer steps in the test stay unchanged.